The driver assistant service seems to leave old speech recognizers running when it starts listening again. It also does not release its text-to-speech and recognizer when it is destroyed, and it lowercases dictated chat messages. Resources should be freed, and messages should keep the user's wording and case.

The current test expects the message heard as "Пробка на мосту" to be sent as "пробка на мосту". So the service lowercases the recognized text before posting it, probably because it lowercases the text to match commands and then reuses that string as the message body. The command matching can stay case-insensitive, but the message body should be the original recognized text. The test should then expect the capitalised string.

Each step of the dialogue builds a fresh SpeechRecognizer. Nothing checks what happens to the previous one, so it probably just stays alive. In the helper that fetches the latest recognizer, I want to assert that the previous one, when there was one, is destroyed. The service's onDestroy probably needs a look too: it should shut down the TTS and destroy the current recognizer. The not-understood scenario is a good place to pin this down. After it returns to listening, it can call onDestroy and check both that the TTS is shut down and that the recognizer is destroyed.